Message codes in the game are bare integers scattered across classes. For example, 50 is the bonus-points message, 64 starts the boss level and 19 means fire idle. Readers have to guess what each number means, and a typo silently breaks dispatch or listening. I want every message referred to by a meaningful name, with the same behaviour as today.

Right now BonusManager dispatches message 50 with the bonus's hit() points as a string. AlienDispatcher, PowerUpManager and PlayScreen also use raw numbers in dispatchMessage, addListeners and switch cases, and comments like "message 50 carries the points" hold the only explanation. A shared set of named constants that each class imports statically reads best, because call sites stay short and the switch cases in PlayScreen still compile as constants. An enum is another option, but it would probably need changes to MessageManager's int-based API. So I'll keep ints, and each name must map to exactly the integer in use now: MSG_BONUS to 50, MSG_BOSS_LEVEL to 64, MSG_FIRE_IDLE to 19, and so on.

Comments that cite numbers need updating too. Any other classes using raw codes still need a look. A test should check that each constant equals its old value, so messages between senders and listeners keep matching.